The finish button in the reset-password screen is wired to a listener class named ResetPasswordActivity$1. That name is hard to read and awkward to refer to in Java source. I want the listener to be a clearly named class nested in the activity. Clicking finish must still do the same work, so the code is easier to maintain without any behavior change.

Right now onCreate logs the "fb_retrieve_modify_password" event through MobclickAgent, then gives finishView a click listener built as new ResetPasswordActivity$1(this). That class name is unclear and awkward to write in Java source. It also hides what the listener does. As far as I can tell, the click just calls the static ResetPasswordActivity.access$1400 with the activity.

I'll add a static nested class, FinishClickListener, that implements View.OnClickListener and holds the activity reference. Its onClick calls access$1400(activity) and does nothing else, so the behavior stays the same. I'm choosing a named static class over an anonymous inner class because the name documents the intent and the activity reference is explicit. A short doc comment will say the real work lives in access$1400. I still need to check that access$1400 is reachable from the nested class, and remove or update the old ResetPasswordActivity$1 file so there aren't two listeners. A test should confirm that tapping finish still runs the same finish/reset flow as before.